During hub registration, the flow moves on as soon as any Wi-Fi connects, not only the network the user picked, and the test accepts any non-empty result title. Registration should wait for the chosen network and should only count as done when a success result appears.

In NeconRegistAP4SearchWIFI, the connectivity receiver only returns early when the SSID is null. A CONNECTED broadcast for some other network therefore moves the flow forward. I want it to keep waiting until the SSID contains mAPSSID. The same class has a broken SSID check: it uses || between two "does not contain" tests, so it is true for almost every SSID. That should be &&. Pending messages on mNeconConnectHandler and the timeout runnable also survive onDestroy and hiding the fragment. I'll clear both in onDestroy and setUserVisibleHint so no stale retry fires. The station-ID parsing in NeconRegistAP3SearchNecon also needs to strip both prefixes.

The test should pin the intended behaviour. After the phone leaves the hub network, joining "OtherWiFi" must leave the pager's current item unchanged. Then "HomeWiFi" goes through. The final title must equal necon_install_result_green, not just be non-empty, so a failure screen can't pass.